The accessors every screen uses to get the logged-in user and the stored device id end in a bare "_2" suffix. The suffix says nothing about what they return or how they differ from any other accessor. The same calls appear throughout the app, in activities and in at least one adapter, when building request parameters. That makes the code hard to read and easy to misuse. These accessors should have names that say what they return, and every caller should be updated to match. No request should change in the keys or values it sends.

On this home screen, several request builders call getUser_2() to fill "userid" and "verify", and getDeviceId_2() to fill "deviceid". In one place a single guard on getUser_2() != null covers the userid put. In another, a braced guard covers both userid and verify. The same pattern repeats in many other screens, such as the address, wallet log, members list and pay password screens. ShoppingCartAdapter reaches the accessors through an activity reference, temp.getDeviceId_2() and temp.getUser_2(). So they are probably public members of a shared base activity, and MyStoreBaseActivity probably inherits them too. The definition still needs a look. The "_2" suffix gives no clue to the meaning, which is the whole problem.

I will rename the accessors to getUserInfo() and getSavedDeviceId() where they are declared, then update every call site. A lighter option is to add the new names as wrappers and leave the old ones in place. I am not doing that, because two names for one accessor keeps the confusion alive. The compiler will flag any caller I miss, which makes a full rename the safer route.

This is purely a rename. Each request must keep the same parameter keys, the same GSONUtils.toJson encoding, and the same endpoints. The null checks in this file stay exactly where they are. Call sites in other screens that dereference the user without a check keep their current form. I will not reshape them as part of this work. I could also cache the user in a local variable instead of calling the accessor two or three times. I will leave that out so the change stays mechanical.

Afterwards, a project-wide search should find no remaining use of the old names, including in adapters and in the files not yet looked at. A build has to succeed. A test should pin down the request parameters built for one of these calls. It should check that "userid", "verify" and "deviceid" still carry the values the stored user and device id provide, and that "userid" is still left out when no user is logged in.